The request and callback code in TaskDetailFragment's initData uses unclear local names. The request body map is called `key`, and the callback parameter is `getResp`, with a throwaway `data` local. These names make the repair-detail fetch harder to read. They should say what the values are, matching the naming being tidied across the other request screens, and behaviour must not change.

Right now initData reads REPAIR_ID from the arguments and builds a POST AuthRequest for ServiceRepairDetail. It puts the id into a HashMap named `key` and sets that map as the JSON body. In onResult it copies `getResp.getData()` into a local `data` and passes it to showDetail. None of it is wrong, but `key` reads like a map key rather than a request body, and `getResp` is a vague name. The same pattern is being renamed in the question, task, doc and repair screens, so this fragment should match them.

I'm renaming the map to `body` and the callback parameter to `response`, and passing `response.getData()` straight into showDetail. I'm not keeping the intermediate local. I'll add a blank line before the request call for readability. The payload field "id", the endpoint and the null handling inside showDetail all stay the same, so no new test is needed. It's enough that existing behaviour around showDetail still holds.